Every record class that extends BaseRecord carries its own private copy of the same small routine. It closes the shared statement in the finally blocks of add, delete, retrieve and updateAll, and it ignores a failed close so the method's own exception survives. These copies are near-identical and can drift apart. I want one shared definition that all record classes use, with the current behaviour kept exactly as it is.

Today each record class, including LicenseKey, ApplicationRecord, AccessRecord and DocFile, declares a private closeStatement(). It closes the statement field only when it is non-null and catches and discards any SQLException. That way a failure during close cannot replace the exception already being thrown, and the code after it still runs: setting statement to null and calling setBusy(false). The finally blocks of add, delete, retrieve and updateAll all call it. The bodies differ only in formatting, so the helper belongs in the common parent. My plan is to delete each private copy and have every finally block call an inherited closeStatementQuietly(). The new name says plainly that failures are swallowed. Since the helper reads the statement field, that field probably has to be reachable from BaseRecord. I still need to check where it is declared and that it is a java.sql.Statement in every subclass. Several more files are affected, and none of them may keep a private closeStatement that would conflict with or shadow the shared method.

The ordering inside each finally block stays the same: close quietly, then null the field, then clear busy. The semantics must not change. A null statement is a no-op, and an SQLException from close is swallowed. Tests should show that a close that throws does not hide the DaException from the main body, and that the busy flag is still reset afterwards. They should also cover a null statement and check that a second close has no effect.